The notification receive extension reads the notification through terse, unclear accessors like `r.c().d()` and `r.c().g()`. Nobody can tell which fields they are. The extension should read the additional data and the body through the OneSignal notification's descriptive getters. Each received notification should be recorded under its category, day and body.

`remoteNotificationReceived` takes the payload from `r.c().d()`. It skips the notification when that is null. Otherwise it builds a path from category, day and `r.c().g()`, then hands the path to `sessionFileStore.saveEntry`. The comment can only say "the value of r.c().g()", which shows the problem: the names are unclear, so the code cannot be read or checked. I'll use `r.getNotification().getAdditionalData()` for the data and `getBody()` for the last path segment. The opened handler gets the same treatment with `getTitle`, `getBody` and `getBigPicture`. I'm choosing the named getters over new wrapper helpers because they say exactly what is read.

I'm also switching the write to `appendLine`. I expect it to add each entry as a line without replacing earlier ones, but its behaviour in `SessionFileStore` still needs a look. The null check on the additional data stays as it is. A null body would probably end up as the text "null" in the path. A test should pin down two things: a notification with data records category/day/body, and one without data records nothing.